After the permission grant the status saver still shows nothing. The user opens the Images or Videos tab, taps the row asking for access, allows it in the dialog and grants the system permission. The "use" row goes away, but the statuses already on the device do not appear, and the empty-state view stays visible until the app is reopened. Granting access should load the statuses at once in both tabs, and the empty-state view should hide once something is found. A test should cover this whole flow for both tabs.

Today the permission callback in ImagesFragment, and in VideosFragment, only refreshes visibility on a grant. It checks itemModelArrayList and toggles noDataLayout and recyclerView. The list still holds what init loaded when the fragment was created, and at that point the status tree could not be read, so it is empty. The visibility check finds nothing, and the user sees the empty state even though the files are now readable.

The fix is to call init again on a grant so the list is reloaded from the status folder. Then the existing visibility logic works on fresh data. I could refill the list by calling the loader directly, but init already wires the adapter and the grid, and reusing it keeps the two paths the same. The catch is that init adds the grid's spacing decoration every time. Calling it again would stack a second decoration and double the gaps. So before re-running init I remove the earlier one with recyclerView.removeItemDecorationAt(0). That assumes the spacing is the only decoration at index 0, which fits what init does, but it is worth confirming. While I'm in the loaders, I'll wrap each status cursor in try-with-resources. Right now close() is skipped if reading a row throws, and in both loaders it is also skipped when the cursor is null or empty. The videos loader should still assign its list only after the loop completes.

In the test I want the statuses to become readable only with the grant. So I start with no files, using saverWithStatuses with no names, which still registers the documents provider. After the permission request I write a.jpg and b.mp4, then deliver the grant. I pull the status directory path into a small statusDir helper, since both the setup and this test now write there.

The test should pin down four things. After the grant, the images list holds exactly one entry, because the .mp4 is filtered out. The noData view in the images tab is gone. Then I repeat the allow flow on the videos tab, idle the main looper, and check that the videos list holds exactly one entry and its noData view is gone. That confirms each tab's callback reloads its own list, not just the tab the user tapped first.